The lobby manager's layout API is being consolidated into a single decorator base class. This screen layout no longer matches it: its sub-room hook uses the old builder type, and it calls inset accessors on the applet factory that have been renamed. It needs to build against the new API while placing the sub-room and the toggle-down button exactly where they are placed now.

This class extends TableLayout and overrides layoutSubRoom with a TableContainerBuilder parameter and return type. The base hook now takes and returns a SubRoomBuilder, so the @Override no longer compiles. Both layoutSubRoom and layoutToggleDown also call getLeftInset, getTopInset and getBottomInset on AppletFactory, which are now getInsetLeft, getTopMargin and getBottomMargin. The fix is to switch the signature and import to SubRoomBuilder and to move to the new accessor names. I could keep bridging aliases for the old names, but the other skins and size layouts are moving to the same TableLayout hooks, so an adapter here would only prolong the split.

The arithmetic must not change. The sub-room goes to x equal to the left inset and y equal to 900 minus the sum of the top and bottom values. The toggle-down goes to x equal to 45 plus the left inset and y equal to 995 minus the same sum. I still need to confirm that SubRoomBuilder has a setPosition that returns the builder. I also need to check that factory.getTopMargin() and getBottomMargin() give the same numbers the old inset getters gave, and are not confused with the layout's own getTopMargin(int, AppletFactory) hook. The other overrides in this class probably need the same check against the renamed hooks. A test should fix the results: with top and bottom insets of 30 and 20, the sub-room y is 850 and the toggle-down y is 945, and both x values follow the left inset.